The video player's main activity and the subtitle track class are full of raw collections and manual casts. Playlists, track index lists and subtitle cues are held as untyped lists, so every read needs a cast, boxed numbers are unwrapped by hand, and view lookups and intent extras are cast explicitly. The build gives unchecked and raw-type warnings, and a wrong element type would only fail at runtime. I want these typed so the compiler checks them and the code reads cleanly. Playback, playlist building, audio-track prompting and subtitle lookup must behave exactly as they do today.

Right now the activity keeps `playlist` as a raw `ArrayList`. Everything that reads it casts to `Uri`: the initial `Globals.videoUri` assignment, the file-picker result, the current-index search, and the next/previous lookups in both the random and circular branches. The helpers `listVideoFiles` and `expandPlaylist` also return raw lists, and `expandPlaylist` loops over `Object` and casts each element back to `Uri`. `findTrackIndices` boxes with `Integer.valueOf` into a raw list, and the audio dialog then unboxes with `((Integer)...).intValue()`. None of this is wrong at runtime today, but the compiler can't tell whether a `File` or a `String` slips into a list meant for `Uri`s. The untyped lists are what cause the warnings and the casts.

My approach is to put the element type on each declaration and let inference handle the rest. `playlist` and all the `uris`/`files`/`newUris` locals become `ArrayList<Uri>`. The `dirs` list in `expandPlaylist` becomes `ArrayList<File>`. `findTrackIndices` returns `ArrayList<Integer>` and adds the plain `i`. Once the types are declared, the casts on `get` can go. The same pattern applies in `SubtitleTrack`: `cues` becomes `ArrayList<SubtitleCue>`, so `findTextAt` iterates `SubtitleCue` directly without the `cue2` copy, and the collected `lines` become `ArrayList<String>`. I could add `@SuppressWarnings` instead, but that hides the problem rather than letting the compiler check it.

Several smaller cleanups fit the same goal. I'll drop the explicit casts on `findViewById` and `getParcelableExtra`. `findViewById` is generic in the framework only from a certain SDK level, while `getParcelableExtra` has always been generic, so I need to confirm the compile SDK supports the uncast `findViewById` form. `getParcelableArrayListExtra` infers `Uri` from the target type. `Globals.audioTrack` and `Globals.resumePosition` are probably boxed `Integer`s, since the code calls `intValue()` on them. Auto-unboxing in `!= -1`, `> 0` and `selectTrack` behaves the same way, including throwing if either is null, so nothing new is introduced there. The `java.util.Random` qualifier, the `android.app.Activity.RESULT_OK` qualifier, the one-use `apiLevel` local and the one-use `mediaSessionCallback` local can all be collapsed. `onItemClick` should take `AdapterView<?>` to match the listener interface.

There are a few edge cases to check. `getParcelableArrayListExtra` can return null, and the later `playlist == null` checks still handle that. `expandPlaylist` still returns null for null input and may return an empty list. The `dirs.contains(dir)` check relies on `File.equals`, which is the same check as before, just typed now. Deduplication in `newUris.contains(file)` still uses `Uri.equals`. The audio dialog still stores the full track-list index rather than the dialog position, because `get(which)` returns the same `Integer` it did before. The random branch in the next/previous lookups still uses `num % count`.

Beyond these two classes, anything else that reads `playlist`, calls `expandPlaylist` or `listVideoFiles`, or fills `cues` with a raw list probably needs a look too. Those callers would now get unchecked warnings or type errors, and they should pass the matching element type. I also need to make sure `Random` and `File` are imported wherever the short names are now used.

For tests, the point is that behavior is unchanged. `findTrackIndices` should return exactly the positions whose track type matches, in ascending order. `expandPlaylist` in explicit mode should keep the input order. In folder mode it should list each parent folder once and never add a `Uri` twice, and it should return null for null input. The next/previous lookups should wrap around at both ends. `findTextAt` should return a cue's text when the position is inside its range, with both bounds included, and an empty string otherwise.